On the map page, a red-packet marker can be tapped before the user's vitality count has come back from the server, or after that request failed. Right now such a tap does not behave properly. What should happen is that the tap is refused the same way as when vitality is zero: the user sees "用户体力不足" and no packet popup or screen opens. A test should pin this down.

In FirstFragment the marker click listener checks VitalityData.getVitalityNum() > 0 before it opens anything. VitalityData is only set in getUserVitalitySuccess. The markers come from inquireMapRedPacketSuccess, which is a separate reply. So if the markers arrive first, or the vitality request fails, VitalityData is still null when the user taps, and the check dereferences null. The comment says the count "must have loaded" before a tap is possible, but the order of the two replies does not guarantee that. I could try to hold back installing markers until vitality has loaded. That would couple two independent requests, though, and still leave the failure case uncovered. A null guard in the listener is the smallest fix. The existing else path then handles a missing count exactly like a non-positive one, with the "用户体力不足" toast. I'll reword the comment to match.

For the test in MapRedPacketTest, I'll create a paid broadcast, sign up a second user, and fetch the map packets through the API. Then, while holding the backend state's lock so the stub answers nothing, I'll start MainActivity and feed the packets straight into inquireMapRedPacketSuccess. Then I'll assert that vitality is still null, tap the "2,<id>" marker, and check two things: the toast text is "用户体力不足" and no popup appeared. Holding the lock is what makes the ordering deterministic: the markers come before any vitality reply.